Composable content in GarvoMexCompositions and many other screens is typed and built with the opaque `t1.c_2` holder, which hides that these are Compose composable lambdas. We want them to use the standard Compose runtime lambda types directly, so the code is readable and matches the library API.

Right now GarvoMexCompositions declares `lambdaCache` as `c_2` and builds it in the static block as `new c_2(content, false, 2003447913)`, where `content` is `ComposeScreenLambdas(16)`. The name `c_2` says nothing. By the argument shape (content, a tracking boolean, an int key), it is probably Compose's composable lambda wrapper. The same pattern repeats across many classes: static shared slots with `false`, and `setContent` calls in activities and fragments with `true`.

I'll type the field as `ComposableLambda` and construct `ComposableLambdaImpl`, reordering arguments to key, tracked, block. The key 2003447913 and the `false` flag must stay exactly as they are, because the key identifies the group. Every other user of `c_2` has to move together with this one. Anything still expecting `c_2` needs a look. A test should check that the shared instance is still created once and renders the kind 16 content.